The module that builds view models is getting a new name, ViewModelFactories. Its per-screen factories, including the one for the retention-campaigns view model, still refer to it by its old name, ViewModelModule. After the rename they will no longer compile against it, and the dependency graph cannot be built. Every factory should take, store and call the renamed module, and each should still construct its view model exactly as it does today.

ServiceFactoryC2 keeps a reference to the module alongside four providers: RetentionCampaignsUseCase, FamilyValidation, ErrorC2CUseCaseImpl and AnalyticsFramework. Its static provide resolves nothing itself. It passes the four resolved arguments to createRetentionCampaignsViewModel in that order and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The module type appears in the field, the constructor, create and provide. All of them name ViewModelModule, which is going away.

The fix is a type rename in those four places and nothing more. The method this factory calls keeps its name, createRetentionCampaignsViewModel, and the argument order and null check stay as they are. I could add a type alias or keep a shim class under the old name. That would leave two names for one module, and the sibling factories are moving to ViewModelFactories directly, so this one should match them. The comment on provide mentions createRetentionCampaignsViewModel, not the module type, so it stays correct.

Other factories need the same change. ViewModelFactoryC3, C4, A2, ServiceFactoryD and ServiceFactoryA2 all take the module. ServiceFactoryA2 also calls a renamed method, provideAddonsTutorialViewModel, so I should not assume every method kept its name. Wherever the component wires these factories probably needs a look too. A test should build this factory with a stub ViewModelFactories. It should check that the four arguments reach createRetentionCampaignsViewModel in order and that a null result still throws NullPointerException.